The sales chart and a few shared screen helpers lean on generic types and utilities instead of the app's own ones. Daily sales points come back as a general analysis data type rather than the sales module's chart entry type. The value-provider helper is tied to Kotlin's `Lazy` and `KProperty` rather than the app's provider and property-reference abstractions. The farm screens also lack two small pieces: a placeholder screen that shows the help card, and a simple header-plus-rows table. Chart output must stay exactly the same: one point per day, in date order, labelled by month and day.

Right now `salesChartEntries` groups records by a "year/month/day" string and sums `dueAmount` plus `paidAmount` into a `LinkedHashMap`. It then copies that map into a `TreeMap`, so days come out in key order. For each day it emits a `DataPoint` holding the label with the year stripped and a `ChartPoint` whose x is the day's position, not a day count. Records without a date fall under the empty key, which sorts first and keeps its label unchanged because `substringAfter("/", key)` returns the whole key. The logic is fine. The problem is that the result type comes from the analyze package, while the sales chart should take its own entry type. I will switch the return type and the constructor call to `SalesChartEntry` and leave the summing and ordering exactly as they are.

The date key is built with `formatDatePart`. I want it built with `twoDigits`, so the sales code uses the shared padding helper. Zero padding is not cosmetic here. The `TreeMap` orders keys as strings, so an unpadded "2024/3/10" would sort ahead of "2024/3/7". I still need to check that `twoDigits` pads single digits the same way `formatDatePart` does. If it doesn't, both the labels and the order change. I will keep the old imports where other code in the file may still use them, rather than assume they are unused.

`provideValue` currently takes a `Lazy<Any?>` and a `KProperty<*>` and returns `provider.value`. The property argument is ignored, and the doc comment already says so. Moving it to `ValueProvider` and `PropertyRef` lets callers pass the app's own abstractions. The result then comes from `provider.invoke()`. The property stays unused, so the comment still holds. Every call site has to be updated to the new parameter types, and they need a look across the project.

I am adding two composables. `PlaceholderScreen` wraps `HelpCardContent(context)` in a full-width `Card` with focused and hovered elevations. `DataTable` hands `DataGrid` a row count of `data.size + 1`, since row 0 is the header, and a column count of `headers.size`. If `data` is empty it returns early, so not even the headers are drawn. A data row with fewer cells than there are headers will throw on indexing. I will document that rather than silently pad, because short rows probably point to a caller bug. The argument that drops to 0 when there is at most one data row and is 1 otherwise has a meaning I should confirm against `DataGrid`'s signature before relying on it. The same goes for the other fixed arguments.

Tests should pin down the behaviour of `salesChartEntries`:
- Days come out sorted, with consecutive x values even when there are gaps between dates.
- Labels drop the year, for example "03/07".
- Same-day records have both amounts summed.
- Null-date records collapse into an empty-label entry placed first.
- Months and days below ten are zero-padded.

For `provideValue`, a test should show that the result equals whatever the provider returns, whatever the property reference. For `DataTable`, a compose test should check that an empty list renders nothing and that headers appear above the data cells.